The form classes hold a lot of noise that makes them hard to read and review. `lookupInFormEnvironment` finds out whether the form environment exists through a counter, an increment and a bitmask, when the rule is simply "return the bound value if the environment exists and binds the name, else the default". The cast-and-check loops assign each freshly cast value back to the variable it came from. The constructor routes every method-name symbol through a throwaway local. I want all of this simplified with no change in behaviour, so that the real logic is easy to see.

Right now `lookupInFormEnvironment(Symbol, Object)` sets `envMissing` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments it and reads the low bit as `hasEnv`. So a null environment gives 2, with low bit 0 and `hasEnv` false, and a present one gives 1, with low bit 1 and `hasEnv` true. After that a nested ternary returns `hasEnv` itself when it is false and calls `isBound(name)` only when it is true, and that result decides between `get(name)` and `defaultValue`. Put plainly, this is "environment non-null and bound, then get, else default". The trouble is that a reader has to work through the bit trick to confirm that. The comment "true only when the form environment exists" is the only clue in the method body.

I'll write it as one short-circuit expression: `form$Mnenvironment != null && form$Mnenvironment.isBound(name) ? form$Mnenvironment.get(name) : defaultValue`. The `&&` gives the same null guard the doc comment promises ("never throws on a null environment"), because `isBound` is never reached when the field is null. Precedence is fine here, since `&&` binds tighter than `?:`. I considered an if/else instead, but the single ternary reads as the rule itself and keeps the method to one statement.

In the runtime's list loops, each `try` casts `o` to `Pair` (or a value to `Symbol`) and then assigns the result back to the original variable, as in `o = eventPair`, `var = symbol` and `containerName = containerSymbol`. The cast changes only the static type, not the reference, so those write-backs do nothing. Removing them changes nothing at run time. The loop update still advances through `xPair.getCdr()`. The `catch` still reports the original object in `WrongType`, with the same argument names and positions.

The constructor copies each static name symbol into a local (`symbol`, `symbol1` … `symbol12`) before handing it to `new ModuleMethod`. I'll pass the fields straight through, keeping the same selectors (1–3, 5–18) and the same arity codes: 4097, 8194, 8193, 16388 and 0. I'll also assign the anonymous selector-15 method directly to `nullValue` and call `setProperty("source-location", ...)` on it there. That merges the two comments about the selector-15 method and static thunk fields into one. The reference that ends up in `nullValue` is the same object, and it now gets its property set after the assignment rather than before. Nothing runs in between, so that is harmless.

The same cleanup has to go into the sibling form class `home`, which carries identical copies of these methods. It also belongs in the `$frame` dispatchers, where each case copies `$main` into a local (`hide1`, `home1`) just to call a method on it. Those calls can use `$main` directly. Once that is done `Procedure` is probably no longer used in `home`, so its import should go. That needs a compile to confirm.

A test should pin down `lookupInFormEnvironment`. With a null environment it returns the default and does not throw. With an environment that lacks the name it returns the default. With a bound name it returns the stored value. The one-argument overload, reached through frame selector 3 via `apply1`, should behave the same way. The loops still need a check that a non-Pair element raises `WrongType` with the original object, and that a non-Symbol name raises `WrongType` with the right procedure name, such as "add-to-global-var-environment".